The re-registration error paths in RxErrorHandlerImpl report analytics under older event names. The Kotlin ErrorHandlerImpl reports the same failures under the rereg-prefixed names. The two handlers should report identical names, so analytics can count re-registration causes consistently no matter which handler hit the failure.

In RxErrorHandlerImpl, an "Authorization" status, an UnauthorizedException, an UnavailablePassphraseException and a DecryptionException each log an event and then call logoutOrReregister(). They log AUTHORIZATION_FAILURE, UNAUTHORIZED, UNAVAILABLE_PASSPHRASE and DECRYPTION_FAILURE. The Kotlin ErrorHandlerImpl handles the matching cases and is moving to camelCase rereg names. This Java handler has to use those same constants, or the dashboards split one cause across two event names. The mapping follows the Kotlin handler: Authorization becomes reregServerSideAuthorizationError, the 403-style UnauthorizedException becomes reregServer403Error (Kotlin uses ForbiddenException for that case), the passphrase case becomes reregNoEncryptionKeyError and decryption becomes reregClientDecryptionError.

I only change which constant is passed. The control flow, the return values and the logoutOrReregister() calls stay as they are. The other files in this sweep also rename events, so AnalyticsEvents probably changes alongside. I still need to check whether the old constants are referenced anywhere else before they are dropped. A test should assert that each of the four failure paths tracks its new event exactly once and still triggers logoutOrReregister().